The friend message list's reply photo grid calls getThumbUrl and getPhotoUrl on the reply objects, which no longer match the reply data type. The grid should load each reply's image again, preferring the thumbnail and otherwise falling back to the full picture.

In FriendMessageAdapter the reply grid reads feed.replies.get(position). If getThumbUrl is non-empty it loads that through ImageLoader with photoOptions; otherwise it loads getPhotoUrl. The reply objects now expose their URLs under other accessors. FriendJoinRaceMsg already reads its replies this way: getSubtitle holds the thumbnail and getContent the full picture. So I switch to getSubtitle for the emptiness check and the first load, and to getContent for the fallback. I keep the existing prefer-the-thumbnail order and photoOptions rather than flipping the condition as that other screen does, because the behaviour here should stay the same.

Edge cases: an empty or null subtitle should still fall through to getContent. If both are empty, ImageLoader gets an empty URI and photoOptions decides what shows. The tag setting below is left alone. A test should pin that a reply with a subtitle loads the subtitle, and one without loads the content.